Changing the PIN fails because the change-PIN request sends the old and new PIN values in a form the server does not accept. The server expects each MD5-hashed PIN to arrive Base64-encoded. The request needs to match that format so users can change their PIN again.

Right now the presenter builds the CHANGE_PIN JsonObject with pin_new and pin_old set to CryptographyAnipayUtility.generateMD5 of the raw input. It then hands the object to ReqUtils.requestTrx together with the stored secret key. The backend wants those two fields as Base64 of the MD5 string, not the bare digest text. So I wrap each value with android.util.Base64.encodeToString over the digest's bytes. Doing this at the call site leaves generateMD5 unchanged, and I need to check whether other callers still rely on its plain output.

There are a few edge cases. getBytes() uses the default charset, which is harmless if the digest is pure ASCII hex, but I should confirm that. Base64.DEFAULT appends a trailing newline, and I need to check whether the server tolerates it or whether NO_WRAP is required. Other PIN-sending flows probably need the same encoding, so I'll look at them too. A test should pin down the exact field values produced for a known old and new PIN.